NetworkUtil.isNetworkAvailable is hard to read and review because it relies on bare literals. It passes the string "connectivity" to getSystemService, gates on API level 23 as a number, and checks transports 0, 1 and 3. That forces a comment to say what they mean. The code should name the Android platform values directly and keep exactly the same behaviour, in line with the similar cleanup elsewhere in the codebase.

Right now isNetworkAvailable takes the ConnectivityManager from the app context by passing the literal string "connectivity". It branches on Build.VERSION.SDK_INT >= 23. On that path it returns true only when the active network's capabilities report transport 0, 1 or 3, and a comment maps those to cellular, Wi-Fi and Ethernet. Below 23 it falls back to getActiveNetworkInfo. None of this is wrong. The problem is that the meaning lives in a comment and not in the code, so a reader has to trust the comment or look up the constants. I'll use Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. That needs an import for android.content.Context. Once the names speak for themselves, the "Cellular, Wi-Fi or Ethernet" comment can go.

These platform constants should resolve to the same values as the current literals, so behaviour should not change. The null ConnectivityManager and null capabilities paths still return false, and other transports still count as unavailable. I'm not wrapping this in a helper or an enum, because named SDK constants are the normal idiom. The other classes getting the same treatment (the Log levels, the GPS provider, the install referrer response) follow the same pattern. A test could pin down true for each of the three transports, false for any other transport, and false when the active network is null, on both sides of the M gate.